The notification relay has fallen out of step with the current settings store and message codec. It still gates relaying on an older "enabled" flag rather than the user's "notifications on Mac" preference, and it sizes snapshot messages through a byte conversion the codec no longer offers under that name. Relaying should follow that preference, and snapshot batching should keep working as before.

Right now `shouldNotify` casts `appContext` to `SettingsStore`, reads `prefs`, and returns false when `value.enabled` is off. The setting that should control this is "notifications on Mac", which the store now exposes through `holder` as `notificationsOnMac`. I'm switching the gate to read that directly instead of keeping a compatibility alias, because an alias would let the two names drift apart. The checks for the app's own package and for muted apps come later in the method and I'm not changing them. The snapshot code calls `toByteArray()` on what `NotificationCodec.encode` returns, in three places. I'm changing all three to `toBytes()` together so the budget and the per-item sizes are always measured the same way.

The budget stays at 1048576 minus one, minus the size of an empty snapshot. An item is left out only when its own message is larger than the budget, so one that exactly equals the budget is kept. The greedy packing is unchanged. A test should check that `shouldNotify` is false when the preference is off. It should also check that sizes 60, 50 and 30 with a budget of 100 pack into [60] and [50, 30], and that an item exactly at the budget is kept. Other callers of the old settings and codec names probably need a look too.